The hillshade code in FantasyMapStyle is hard to follow. The four neighbour slopes are called light, light2, light3 and light4. The four per-pixel distance weights are called weight through weight4. A reader has to trace each assignment to learn which neighbour or axis a value belongs to, and it is easy to pair the wrong slope with the wrong weight when tuning the relief formula. The names should say which direction each value describes. Rendering output must not change.

Today the shading step reads four slopes from the neighbours. Toward the west it is the cell height minus the west height. Toward the east it is the east height minus the cell height, falling back to the west value when east is unknown. North and south work the same way, with south falling back to north. Inside the pixel loop, four weights are derived from x and y: 7 - x, x, 7 - y and y. Relief is the sum of each slope times its weight, divided by 5 and clamped to -26..22. Water and unknown terrain get zero relief. The comment already says x=0 favours the west slope, but the names give no help. The numbered suffixes hide that the first slope pairs with 7 - x.

I'm renaming them westSlope, eastSlope, northSlope, southSlope and westWeight, eastWeight, northWeight, southWeight. That makes each product in the relief sum visibly match slope to weight. I considered inlining the weights into the formula, but named locals keep the long clamp line readable and let the comment point at them. A rename that keeps every expression, fallback and clamp bound as it is adds no edge cases. The unknown-neighbour fallbacks behave exactly as before.

Nothing outside these locals refers to them, so no other code in the file needs changing. The same kind of clean-up of unclear local names is going into other files, such as the limit binding in MarketInventoryPlan and the base-kept text locals in VanillaRewardScreen. A test should pin the rendered pixels for a fixed grid of cells before and after, including missing east or south neighbours and water cells, so that output stays byte-identical.